The shell's test helper walks the view tree twice over, once to find a visible view of a given type or text and once to collect the visible texts of a dialog. Each walk carries its own copy of the "skip hidden views and their children" rule, so a fix to one can silently miss the other. The `@navigate` and `@fetch` commands also look up the front WebView twice per call. I want one shared idea of which views count as visible, with no change to output. Each command should use a single front WebView for both its client lookup and its call.

Today `find` recurses over the tree itself. It returns null at any view that is not `View.VISIBLE`. It tests the node against the type and optional text before it descends, and it returns the first match in pre-order. A separate `texts` method repeats the same visibility check and the same child loop, appending the non-empty text of each `TextView`. Only the dialog reporting code calls it. The two walks must agree on what "visible" means, but nothing keeps them in step.

I want a single helper, `visible`, that collects the visible views in pre-order. If a view is not `VISIBLE`, neither it nor anything under it goes in. Otherwise it is added first and its children follow, matching the order `find` checks them in now. `find` then loops over that list and returns the first view that matches the type and text. The dialog code loops over the same list and keeps the non-empty `TextView` texts. I prefer this to a visitor or callback-based walker because the trees are small. A plain list is easier to read and reuse than threading a predicate through the recursion. The cost is that `find` no longer stops early; it builds the whole visible list first. For a test shell that is acceptable.

For edge cases, the result must not change. A hidden parent must still hide a visible child, and that holds because the recursion into children happens only inside the visibility branch. The first match must still be the same one, which holds because the list order is exactly the old search order. The cast to `TextView` in `find` still only happens when text is given. So a caller passing a non-`TextView` type with text behaves as it does now. Empty texts are still skipped in dialog output, and a dialog with no texts still falls back to its class name.

Separately, `@navigate` and `@fetch` call `front()` twice: once inside `shadowOf` to get the client and once as the view argument. If `front()` depends on activity state, the two calls could probably disagree, and either way it is redundant work. I take the WebView once into a local and use it for both. The locals need distinct names because both cases share the switch's scope. I still need to check that nothing else calls `texts` before dropping it.

A test should confirm that the `@navigate` and `@fetch` output is unchanged. It should also confirm that `find` returns the first visible match and skips views under a hidden ancestor. Finally, dialog lines should list the visible non-empty texts in tree order joined by " | ", or the class name when there are none.